The shared shopping-cart database helper can be closed by one caller at the same moment another caller obtains it. The second caller then gets a helper whose database is closing or closed, with its DAOs cleared. Acquiring and releasing the helper across threads should be consistent.

Right now close() decrements usageCounter atomically. If the result is zero or below, it nulls goodsInfoRuntimeDao and shoppingCartRuntimeDao, clears the static helper, resets the counter and calls super.close(). None of this runs under a lock. The comment does not say how getHelper locks; it probably uses a lock on the class, via a static synchronized method or a block on ShoppingCartDBHelper.class, but I still need to confirm that. The atomic counter alone does not make the whole teardown atomic. getHelper can slip in between the decrement and helper = null. It bumps the counter and returns the instance that is about to be closed.

The fix is to wrap close()'s decrement and teardown in synchronized (ShoppingCartDBHelper.class), the same monitor getHelper holds. That makes acquire and release mutually exclusive. Making only the decrement stricter would not help, because the race spans the entire check-and-teardown. I'll check getHelper really syncs on the class, since a different monitor would make this useless. A test should run concurrent getHelper/close pairs and assert that no returned helper has a closed database or null DAOs.